The clock-in course screen has fallen out of step with the shared helpers it relies on. It still calls the old web-page share helper, old video-cache and permission calls, an old JS-bridge hook, and a generic dismiss listener and button watcher. So it no longer builds against the current code. Bring the screen in line with the current WeChat share helper and the other current APIs, so that sharing, cached-video lookup and deletion, saving images, JS callbacks and auto-registration after SMS login keep working. The screen is a main entry point for clock-in courses.

Today the activity holds a `WebShareHelper` in its `shareHelper` field. It builds it in setup with the bottom sheet and calls `shareWebPage(title, content, thumb, url)` once the QR step finishes. Its static accessor `getShareHelper` returns that same type. `ShareInfoCallback` goes through that accessor and then calls `share(...)` with the same four values. Other screens, such as the certificate page, already use `WeChatShareHelper` with `(activity, bottomSheet)`. So the move here is to switch the field, the accessor, the construction and both call sites to `WeChatShareHelper.shareWithMenu`. That call takes the same title, content, bitmap and URL, plus a fifth string. I will pass an empty string for it. What that argument controls is unclear to me, so I need to read the helper and confirm that empty means "no extra" and not something that breaks the menu.

The rest are call sites that no longer match their targets. `CacheVideoManager` is now used through `getAll()` and `delete(chapterId)`, not `getAllVideos()` and `deleteVideo(...)`. `PermissionRequest.request(...)` is chained with `subscribe(...)`, not `then(...)`. The JS bridge handler is fed API results through `onApiResponse(url, value)`, not `onValueSet`, and I keep calling it from `onValueSet` after `super.onValueSet`. The auto-register call after SMS login uses `pendingChannel` instead of `super.channel`. I still need to check that `pendingChannel` is set wherever the channel used to be set, so that registration does not go out with a null channel.

For the info dialog's OK button and the input dialog's text watcher, the generic `DismissListener` and `EditButtonWatcher` imports go away. I use the activity-specific `ClockCourseDismissListener` and `ButtonEnableWatcher3`. Both take `(this, dialog)` and `(this, ok)` as before. I should check that they dismiss the dialog and toggle the button's enabled state the same way the old classes did, so the behaviour does not change.

I am keeping each change to a rename or retarget at the call site. I am not wrapping the new APIs in local adapters with the old names. Adapters would keep two vocabularies alive and hide the drift that caused this. The surrounding logic stays as it is. The `downloadStatus == 2` filter on cached videos is unchanged. The mp4 file is still deleted before the cache entry is dropped. The `code == -1` guard before auto-registration is unchanged. The invite-card branch for `v5/invitation-card/create` is unchanged.

Related pieces move in the same step. `ShareInfoCallback` has to call `shareWithMenu` with the same empty fifth argument. `SmsCodeClickListener2` now calls `ClockCourseActivity.accessStartCountdown`, so the activity needs to expose that static accessor. I still have to check whether it exists under that name or is still `startCountdownOf`. `WechatShareHelper2` now null-checks `courseActivity` and `chapterActivity` before its punch-card requests. That only matters if either can really be absent, but it sits next to this screen's flows.

Tests should first show that the screen compiles and starts. Sharing, both after the QR step and from the share-info callback, should open the WeChat menu with the page's title, content, thumbnail and URL. The cached-video count should include only entries with status 2. Deleting a chapter's cache should remove both the file and the manager entry. Granting storage permission should lead to the image being saved. The SMS-login response with code -1 should trigger registration with the pending channel. API responses should still reach the JS bridge.